When new notifications arrive and the notification tip (footer row) is switched on right after, before the list has finished updating, the newly added rows can be lost. The same happens when two pages of notifications arrive back to back: the second update can build on a stale list and drop the first page's items. Every change to the notification list should build on the latest requested state, so no update is silently dropped. In a quick sequence the user should end up seeing both pages and the tip together.

Today both updateNotifications and setFooterVisible read differ.currentList as the base for the next list, copy it, modify the copy and hand it to differ.submitList. AsyncListDiffer computes the diff in the background, though, and currentList only changes once that diff is committed. If a second change comes in while a diff is still running, it starts from the old committed list. Its submit then replaces the pending one, and whatever the pending list added is gone. That is the race: two updates in a row, or an update followed at once by setFooterVisible(true), lose the earlier page.

I'll keep my own field holding the last list passed to submitList, starting as an empty list, and have every mutation build on it instead of currentList. Each place that calls submitList sets the field to the same list right after: the end of updateNotifications and both branches of setFooterVisible. The isEmpty check for the first update and the early return in setFooterVisible then work off the submitted state too. So a tip switched on straight after the first update still finds TOP to anchor to. Serialising through the differ's commit callback would also work, but it is more complex and delays the UI. Rendering still reads currentList, which is right, because that is what the adapter positions match.

A test should build a fresh adapter, push two single-item pages, switch the tip on at once, and wait until isFooterVisible reports it. It should then check that the committed list holds notification ids 2 then 1, so neither page is lost.